FormCampos.consultar opens its own PreparedStatement, binds parameters, reads the result and wraps errors by hand, repeating JDBC plumbing that Acesso already has. It should reuse Acesso's existing row-reading helper so that query handling lives in one place, while still returning the first value or null.

Today consultar prepares the statement on acesso.getConexao(), binds each param with setObject at position i + 1, and returns the first column of the first row, or null when there is none. A SQLException becomes a RuntimeException whose message is the error text followed by the SQL. Acesso.linhas(conexao, sql, params) already does this and returns every row as an Object[]. I delegate to it and take l.get(0)[0] when the list is not empty. The java.sql imports are then unused and can go.

There are trade-offs. linhas probably reads every row rather than stopping after the first, which matters only for callers whose queries return many rows. An empty result and a first value that is SQL NULL both still give null. Error wrapping now depends on linhas, so I still need to check that it keeps the SQL in the message. A test should cover the first value of a multi-row result, null for an empty result, and parameters bound in order.